The serializer for the personal access token reply only reads and is written against decoder types that no longer fit kotlinx.serialization's encoding API. It should work as a normal kotlinx.serialization serializer that can both decode and encode the reply. That way, callers and tests can use it through the standard KSerializer path and round-trip a token.

Right now `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`, and there is no `serialize` at all. `FieldsSerializer` now extends kotlinx.serialization's `GeneratedSerializer<Object>`, and `PersonalAccessTokenReplyDto.serializer()` casts `INSTANCE` to `KSerializer`. So the class has to take the library's `Decoder` and return a `CompositeDecoder` from `beginStructure`. It also has to provide `serialize(Encoder, Object)`, or it will not compile as a real KSerializer. I am not wrapping it in an adapter. Switching the parameter types keeps the existing decode loop untouched.

For encoding, I open a `CompositeEncoder` on the same `descriptor`, write the DTO's `getToken()` as a string element at index 0, and end the structure. The descriptor's element 0 is probably the token field, but I still need to check that against the descriptor built in this class.

`token` is never null on the DTO, because a missing token becomes "". Encoding always writes a value, so a reply that had no token re-encodes as "" and decodes back to an empty token.

A test should pin down two things. A token survives an encode then decode round trip, for example through Json. Input without the token decodes to "".